The two card-list methods in the repository, the one keyed by order id and the one that goes through listCardsByPurchase, each decide on their own whether to return the cached list of cards or call the network. They share one cache, so they should always make that choice the same way, but the rules are written out twice and can drift apart when one is edited. I want a single definition of when the cached list is reused, so that both paths behave identically. Current behaviour for each path must stay as it is.

Today listCardsWithOrderId reads sPayDataContract.getCachedListOfCards() and returns the cached response in some cases. A cache with two cards, or with null paymentToolInfo, is reused for any priorityCardOnly. The only case that goes to the network is a single card with priorityCardOnly explicitly false. The purchase method repeats this inline after logging its RQ_LIST_CARDS event: cached data is returned when data is null, when paymentToolInfo size is not 1, or when priorityCardOnly is not false. Its comment already says it is meant to be the same check as in the order-id path, so there are two copies of one rule.

I will move the order-id version of the check into a private helper that takes only priorityCardOnly. It returns the cached response when the rule allows it and null otherwise. Each method calls it and returns early on a non-null result, which works from the suspend functions because let is inline. I take the order-id version as the one to keep, not the shorter inline one. The purchase path will then follow it exactly, so before removing the copy I need to check that the order-id method's earlier early-return conditions match the inline check, starting with the null-data case. The helper is not a suspend function, so I also need to confirm that getCachedListOfCards can be called from it. Each method keeps its own position for the check: in the order-id path it still runs before the analytics events, and in the purchase path it still runs after the RQ event. The "Используем кэшированные данные" debug message now comes from the shared code.

Tests should cover both methods for the same inputs. No cache means a network call. A cache with null data returns the cache. Two cards return the cache whether the flag is true, false or null. One card with priorityCardOnly false goes to the network, and one card with true or null returns the cache.